The enrolled-workout row in the guided workouts list has several call-to-action states: upgrade, locked, download, start and downloading with progress. It also has download-error handling. All of this logic is private to the view holder, so it can only be exercised by running the whole bind flow with real data and Rx streams. We want tests in the same module to drive each state directly. They should check that exactly one CTA shows at a time and that download errors are reported correctly. Nothing should become part of the public API.

Today `GuidedWorkoutsEnrolledWorkoutViewHolder` keeps its state switching in private methods: `showUpgradeCta`, `showLockedCta`, `showDownloadCta`, `showStartWorkoutCta`, `showDownloadProgress` and `handleDownloadError`. The companion's `tagLog` is private too. Each show* method sets the other CTA views on `itemBinding` to `View.GONE` before showing its own, which is the invariant the doc comment promises. The upgrade, locked and download variants also call `showGWIntervals(false)`. `showDownloadProgress` shows both the downloading label and a bar that animates to the new value. `handleDownloadError` takes a `ProgressOrResult.Error` and a `Subject` of `GuidedWorkoutsEnrolledAdapterEvent.DownloadError`, so it probably logs under `tagLog` and forwards an event. All of this is worth pinning down, but none of it is reachable from a test without going through binding.

The need is test access, not a behaviour change. I'll widen these members from private to internal and leave their bodies alone. Internal keeps them out of any other module's view, while test sources in the same module can call them. I considered testing only through the public bind path, but that means building enrolled-workout models, download streams and disposables just to reach one visibility branch. Tests written that way would be brittle and slow. I also considered extracting the visibility logic into a separate helper, but that restructures the class for no gain beyond what a visibility change already gives. Making `tagLog` internal lets a test match log output or assertions against the same tag and not a hard-coded string.

The module is already being adjusted in related ways. `GuidedWorkoutsStateRepository` now exposes `getStateUpdates()` as a function, and the plan model provider's calls and named arguments are being aligned. Those changes stand on their own, and this view holder change doesn't depend on them. I should still check that nothing outside the module relies on these members. That can't currently be true since they are private, so widening them breaks no callers.

Tests should check the following:
- After each show* call, exactly one of upgrade, locked, download, start or downloading is `VISIBLE` and the rest are `GONE`.
- The upgrade, locked and download calls hide the intervals.
- `showDownloadProgress` makes both the label and the bar visible and sets the bar toward the given progress. Animation may need to be accounted for in the assertion.
- `handleDownloadError` delivers the expected `DownloadError` to the subject it receives. I still need to read its body to confirm exactly what it emits.
- Calling the show* methods one after another leaves no stale view visible, since each one fully resets the others.